The background tasks that load the next-alarm text use different hook names for the same job: one overrides a background step and a result step under one pair of names, another under a different pair, and both pass the same extra constructor flag. I want one consistent task contract so subclasses are uniform and easier to maintain.

StringLoaderTask currently overrides loadValue and a public deliver, while RelayoutWidgetTask overrides doInBackground and a public onPostExecute. Both call super(context, true). The two pairs do the same thing: compute a value off the main thread (the formatted next alarm, or null when DataModel.INSTANCE.getAlarmSettings() returns nothing), then hand the result to a consumer: the mapper, whose return value is ignored, or relayout. I am settling on one pair, computeInBackground and a protected onResult, and dropping the boolean from the constructor. I still need to check that no other subclass passes a different value.

Making onResult protected means any outside code that calls deliver or onPostExecute directly has to be found and updated, along with the other BackgroundTask subclasses. The null path must not change: with no alarm set, onResult still passes null to the mapper and to relayout. Tests should check that a set alarm delivers the formatted string once, and that no alarm delivers null rather than skipping the callback.